The test helpers reach the app's queued history reads (the private sportQueue on BandDataHelper) through reflection in two places: in disconnectWatch and again in dropQueuedHistoryReads. Each place repeats the field name, the access setup and the cast. I want that lookup written once, so a rename or type change in the app only has to be followed in one spot. Neither helper's behaviour should change.

Right now disconnectWatch takes BandDataHelper's class and reads the private sportQueue field through reflection, casting the value to a Collection. It also uses that same class reference to open up syncNow. It then waits up to 60 seconds until the history reads are over. Separately, dropQueuedHistoryReads repeats the sportQueue reflection, this time casting to MutableCollection so it can clear it. The two copies already disagree on the cast, and that is how such copies drift apart. I am adding one private function, historyQueue, that returns the queue as a MutableCollection. Both callers will use it. dropQueuedHistoryReads becomes a one-line body that clears it. syncNow is read in only one place, so I keep that reflection inline and just point it at BandDataHelper::class.java directly.

I am not caching the Field or the collection in a top-level val. The field is static state on an object, and reading it fresh on each call is cheap. It also avoids holding a stale reference if the app ever replaces the queue. In disconnectWatch the wider MutableCollection type is harmless, because the wait loop presumably only reads the queue. Behaviour should not change, so the existing tests that connect and disconnect watches are the check. They should still drain the reads and still drop leftovers between tests without the reading thread dying.